The store banner's autoplay misbehaves around window focus and detaching. Regaining focus when autoplay was not running still goes through the "focus lost" handling, and detaching stops playback in a way that probably also disturbs the remembered autoplay state. Focus and attach changes should leave autoplay consistent with what the user last saw.

Today `onWindowFocusChanged` resumes with `setPlaying(true)` only when `hasWindowFocus && windowFocusVisible`. Every other case falls into the else branch. That includes gaining focus while `windowFocusVisible` is false. The else branch is meant for losing focus: it stores `autoPlayStarted` into `windowFocusVisible` so a later regain knows whether to restart. Running it on a regain re-records state at the wrong moment and likely repeats the stop logic. I narrow it to `!hasWindowFocus`, so a regain with nothing to resume does nothing. A regain with autoplay previously running still calls `setPlaying(true)` as before.

In `onDetachedFromWindow` the goal is only to stop the runnable scrolling a detached list. `setPlaying(false)` probably changes more than the runnable, such as the started flag, so I call `setAutoPlaying(false)` instead. I still need to check that it really stops the scheduled callback. Tests should cover three cases: focus lost then regained resumes playback; regained without prior playback stays idle without touching `windowFocusVisible`; detach stops scrolling.